The workflow documentation template writes three parts, the workflow overview, the state report and the statistics, each from its own copy of the same logic. Each copy checks the part's flag, opens a section titled after the part, and adds one section per workflow. Any fix has to be made three times, and the copies can drift apart. The helper that writes a table row also sits privately in this template, while the shared catalog base class still writes its tables cell by cell. I want one shared definition of each, with the generated documents unchanged.

Right now the production method in `WorkflowDocumentation` has three nearly identical blocks. Each one checks that the parameter named after the part is not "No" and that `workflows` is not empty. If both hold, it calls `produce` with `SectionType` on a `CallerContext` built from `ctx`, `rootCtx` and `elements.get(0)` with index 0 of 1, using the part's title. Inside that section it loops over the workflows and produces an untitled section per workflow. The only differences are the title ("Workflow overview", "State report", "Statistics") and the body method (`overview`, `states`, `statistics`). The elements inventory and the per-element history blocks have a different shape, since they work on `managed`, so I leave them inline.

The duplication exists because each part was written out in full. I'll pull the shared shape into one private method. It takes the root iteration context, the first element, the workflow set, the title and the body as a `Child`, which is the same callback type the per-workflow sections already pass to `produce`. The title also works as the parameter name, because each part's flag already has the same name as its heading. That keeps the call sites to one line each, and a reader sees the order of the five parts at a glance. I considered a loop over title/body pairs, but the inventory and history blocks sit between the overview and the state report. A table of parts would either reorder the output or force an awkward split, so separate one-line calls are clearer.

The helper reads the generation context from `this.genCtx` and not from a parameter. That only works if `genCtx` is the same object as the `ctx` the method was using when these calls run, so I still need to confirm where it is set. If it isn't, I'll pass `ctx` in explicitly. I'll declare the workflow parameter as `Set<StateMachine>`, which probably matches how `workflows` is built. The helper throws `Exception`, and the surrounding try block already rethrows `TemplateNodeException` and wraps everything else with the template name, so error handling is unchanged.

The second piece is the table row helper. `WorkflowDocumentation` has a private static `cells` that loops over texts and calls `cell` with each index. `CatalogWriter`, which it extends, writes its own Name/Kind/Stereotypes table by calling `cell` with hand-written indices 0, 1, 2, plus a counter loop for the header. I'll move `cells` into `CatalogWriter` as protected and use it for both the header and the data rows there. Then I'll make `cell` private, so subclasses write whole rows and don't manage column indices themselves. After that the subclass's own copy is redundant, and its import of `DocumentPublisherGenerationException` goes with it. Other subclasses of `CatalogWriter` may still call `cell` directly. I need to check them before narrowing its visibility, or switch them to `cells`.

Edge cases stay the same. An empty workflow set still yields no section at all, even when the flag is on. A flag value of anything other than exactly "No", including a missing value, still turns the part on. The nested sections still take `c.getParentCtx()` as their parent, so the document structure is unchanged.

A test should generate a document for a model with at least two workflows and confirm the section order: overview, inventory, history, state report, statistics. It should check that each workflow gets its own subsection under all three parts. It should check that setting each of the three flags to "No" drops only that part, and that a model with no workflows produces none of them. For the base class, the contents table should still have three columns with the Name/Kind/Stereotypes header followed by one row per held element.